The home activity tests share startup state. The startup manager is a process-wide singleton, so state left over from an earlier test leaks into later ones. Each test in ATHomeActivityTest should begin with a fresh startup manager for its own application, so results do not depend on test order.

Right now the test class takes `manager` from `app.getStartUpManager()` in a field initializer. `ATStartUpManager` appears to be a singleton held in a static `instance` field, so every test instance gets the same object. Whatever an earlier test did to it, such as loaded stations or a completed startup, carries into the next test. That makes the home activity tests order-dependent.

There is probably no public reset method, and I'd rather not add one to production code only for tests. So in the `@Before` method I'll use reflection to set the static `instance` field to null. Only then will I call `app.getStartUpManager()`, which should lazily create a new manager bound to this test's application. That means `manager` can't stay a final field initialized at construction. It has to be assigned after the reset. I should still check that `getStartUpManager()` really recreates the instance when it is null. The field name "instance" must also match exactly, or setup fails with NoSuchFieldException. A test should confirm that two tests in sequence each see a clean manager.